The story list screen has two problems. First, when a refresh returns no header data, the header view that was shown before stays on screen, and the list decoration still reserves space for it. Second, when a load-more request succeeds but comes back unusable, the page counter is not rolled back and the load-more spinner never stops. The header should disappear cleanly, and every failed load-more should be handled the same way.

In the header branch, the code only sets mHasHeader to false when there is no header data. mHeaderView stays attached to its parent, and mDecoration keeps whatever start offset it had, so the stale header and its spacing remain. I'll detach mHeaderView from its parent ViewGroup when it has one, call notifyDataSetChanged on mBookAdapter so the list re-lays out, and call mDecoration.setStartFrom(0) so item decoration begins at the first position. The parent check matters because on a first load the header may never have been attached.

For paging, only onError decrements page (when page > 1) and calls finishLoadMore(false). A successful callback that fails the response condition falls through and does nothing. So page stays advanced and swipeRefresh never finishes loading. I'll move the error handling into a shared onLoadMoreFailed helper and call it from both onError and that else branch, which keeps the two failure paths from drifting apart. A test should cover a load-more with a bad response: page returns to its previous value and finishLoadMore(false) fires. It should also cover that the header detaches and the decoration resets when header data goes away.